Many API response handlers turn empty arrays and objects into null before decoding. They do this with a plain text replace, so literal "[]" or "{}" inside string values is also rewritten. That corrupts things like names or messages containing those characters. The conversion should affect only real empty JSON values.

Right now, in the luxury list handler, emitMainShoppingR falls back to the literal "null" for a missing body. If the body contains "[]", it calls body.replace("[]", "null"), and then does the same for "{}". A global String.replace cannot tell structure from content. A product title or message such as "Sale [] now" comes out as "Sale null now", and a value of "{}" comes out as "null". The old comment even admits that string values are affected. The pattern appears in many handlers: login, recommend, coupons, search, comments, reviews, FCM, brand, find-id and others. So the fix should be one shared helper, replaceEmptyOutsideStrings(text, token), that every site calls. A per-site regex would not work, because it still cannot see quote boundaries.

The helper has to scan the text and track whether it is inside a string. It needs to honour backslash escapes, so that an escaped quote does not end the string. Inside a string it leaves tokens alone; outside, it replaces each exact "[]" or "{}". The contains() guards and the order (arrays first, then objects) stay as they are. This means "{[]}" still collapses to "{null}" and then stays. The helper probably does not handle whitespace forms like "[ ]", and the old code did not either. Tests should cover:
- strings that contain the tokens;
- escaped quotes;
- nested empty structures;
- the "null" fallback body.